In `UIHyperViewPainter.updateDisplayProperties()`, the display properties object fetched from the view is held in a local variable called `db`. That name reads like a database handle. The method also talks about database image styles and a database icon cache, so the name misleads anyone maintaining the colour, background-image and image-style logic. The variable should have a name that says it holds the view's `TMDisplayProperties`. This is a readability fix only: colours, fallbacks, image loading, logging and style mapping must behave exactly as they do now.

Right now `updateDisplayProperties()` fetches a `TMDisplayProperties` through `hyperView_.getViewContainer().getViewContent().getViewProperties().getDisplayProperties()` and stores it in `db`. If that object is null, nothing changes. Otherwise the method reads the background, foreground and selection colours, and each one falls back on its own to `UIDefaultDisplayColors` index 3 when it is null. It calls `isBackgroundColor()` to decide between a plain background and an image. In the image case it loads `getBackgroundImageName()` through `TMDatabaseIconCache`, logs the name both before loading and on failure, and maps `getBackgroundImageStyle()` to a painter style in a switch. The only trouble is the name. With `TMDatabaseIconCache` and "database image style" comments nearby, `db` suggests a database connection or record, not a bag of display settings.

I'll rename the local to `displayProperties`, which matches both its type and the getter it comes from. I considered something shorter like `props`. It would still be ambiguous next to `getViewProperties()` in the same expression, so the longer name is worth it here. I'm not going to restructure anything while I'm in the method, for example pulling out the repeated getter calls or changing the fallback index. A rename that leaves behaviour alone is easy to review and can't break anything.

The variable is local, so nothing outside the method is affected. Inside the method I have to catch every use: the null check, the three colour getters, `isBackgroundColor()`, both calls to `getBackgroundImageName()` in the trace messages, the one passed to `TMDatabaseIconCache.getBackgroundImage`, and the switch on `getBackgroundImageStyle()`. If I miss one, compilation fails, so the compiler will confirm I got them all. The new name must not shadow a field or clash with another local in this method. I'll check that nothing called `displayProperties` is already in scope. The trace strings keep their text. Only the expression that supplies the image name changes.

No test should need to change. If the existing tests exercise this method, they should still pass untouched. Those tests would cover each null colour falling back to its default, the background style being set to 0 when `isBackgroundColor()` is true, image style 4 mapping to painter style 5 as the comment says, and the method doing nothing when the display properties are null. Passing them as they are is the check that this rename changed nothing that matters.